When I ask for the groups of one form, getGroups returns the group IDs of every form in the database. It should return only the groups that belong to the given form. Separately, the bulk insert routine near the end of the class never closes its prepared insert statement.

Right now getGroups(int formId) ignores its formId argument. It queries TBL_GROUPS with a null selection, so every row's COLUMN_GROUP_ID comes back whatever form is asked for. Once more than one form is stored, callers get groups from other forms mixed in. The fix is to filter on COLUMN_FORM_ID with a "?" placeholder and pass formId as a bound selection argument. That fits the query(...) call already in use and avoids building the value into the SQL string. A form with no groups will then give an empty list, which the existing moveToFirst/isAfterLast loop already copes with.

In the transactional insert method further down, insertStmt is compiled and used but never closed before setTransactionSuccessful and endTransaction. I'll close it just before marking the transaction successful, so the statement isn't left holding its resources. The early-return paths in that method still need a look to see whether they leak the statement the same way. A test should store two forms with different groups and check that getGroups returns only the IDs for the form requested.